In the exam library filter screen, each grid's item-click handler has to cast what the label adapter hands back for a position into a LabelBean before it can check isSelected or read the id. The adapters only ever hold labels, so the casts are noise repeated across five handlers, and a wrong element type would only surface as a runtime crash on tap. The adapters should hand back labels directly, so the handlers read cleanly and a type mistake is caught when the code is compiled, not when a user taps a filter.

Today the five grids (semester, grade, source, category, textbook) each register an OnItemClickListener that calls getItem(position) on its adapter and casts the result to LabelBean. That cast is there because getItem, in the ListAdapter sense, returns Object. Meanwhile the same handlers call getList() on those adapters and assign the result straight to a List of LabelBean without any cast, so the adapters already know their element type; only the per-position accessor loses it. The need is to close that gap so getItem gives back a LabelBean on these adapters.

I would make the adapter's getItem return the element type (a covariant return is legal when overriding BaseAdapter's Object-returning method), probably through whatever shared adapter base these label adapters use, rather than adding a second typed lookup next to getItem. A separate accessor would leave the untyped getItem in place and invite the cast to creep back in; narrowing the existing method keeps one call and lets every caller drop the cast. That change lives in the adapter classes, which still need a look to confirm how they are declared and whether other screens call getItem on them with a cast that becomes redundant or with an assignment to a different type that would now stop compiling.

In this view model nothing behaves differently: the handlers still return early when the tapped label is already selected, and the source grid still switches the origin rows on an id of 2 before that check. Dropping the cast does not change null handling either; a null from getItem would fail on item.isSelected, or on item.getId() in the source grid, exactly as it does now. A test should pin down that clicking an unselected label in each grid selects it, that re-tapping a selected one leaves the selection unchanged, and that the source grid's origin rows appear only for id 2, including on a re-tap.